When `verificaConfiguracaoTelemedicina` reads the Wincardio ini file to check the telemedicine status, it never closes its Scanner. The file handle stays open, which can lock the ini on Windows or leak descriptors over repeated runs. The reader should always be released, whatever path the method exits by.

Right now the method creates a `Scanner` over the ini file with ISO-8859-1 inside the try block and loops over `nextLine()` looking for `Status=`. It returns from inside the loop or the try, and the catch logs through `ThunderaLog` and returns false. Nothing ever closes the scanner, so every call leaves the file handle open until garbage collection. On Windows that can keep the ini locked against a later rewrite by the configuration update.

I'll move the declaration out of the try as a null-initialized local and close it in a finally with `IOUtils.closeQuietly`. That covers every return inside the loop and the exception path. It also copes with the constructor throwing, because the scanner is still null and closeQuietly ignores null. I prefer this to try-with-resources because it leaves the existing try/catch shape and return points untouched. I still need to confirm that `IOUtils` is imported and that its `closeQuietly` overload takes a `Closeable`. A test should check that the file can be deleted or rewritten right after the method returns, on both the found and not-found paths.